The notice screens (general, activity, order and fans) each render their lists through a separate adapter. That duplicates item layout and binding, and the same notice looks different from one screen to the next. All four lists should share one consistent row presentation. Each screen should still load its own category, and item taps should keep opening their jump targets.

Right now NtfActActivity builds its list with NtfActAdapter, NtfDefActivity with NtfDefAdapter and NtfFansActivity with NtfFansAdapter. Each is a separate class doing roughly the same row binding over notice beans. On item click, the activity copies sendTitle, jumpKey and jumpUrl into a CommonJumpBean and calls JumpUtil.instance.jump. I want every screen to use NtfOrderAdapter, the adapter the order screen presumably already uses, so one adapter owns the row. Removing the others is probably the cleaner way to unify the rows than keeping four adapters and trying to keep them in sync. JumpUtil is now called directly as JumpUtil.jump rather than through instance, and the call sites have to follow that. The mall listeners use the same form. Paging in NtfActActivity keeps its current rule: pageIndex starts at 1 and advances only on success.

I still need to confirm that NtfOrderAdapter binds every field the other screens relied on. I also need to check that each layout still exposes R.id.recycler. A test should start each of the four activities against a stub backend with a logged-in user, cast the list adapter to NtfOrderAdapter, and check that each screen shows only its own category's titles.